In FlowController's action handling, several local variables have names that no longer match what they hold. The flow id is stored in `studyMode`, the journey id in `studyWidgetIdentifier`, and the event properties passed when launching a campaign are in a JSONObject called `languages`. The LAUNCH_CAMPAIGN branch also uses `tempTrackEventParams` and a capitalised `SingleFlow`. These names mislead anyone reading or debugging the action path and make it easy to pass the wrong id. I want the names to reflect their contents, with no change in behaviour.

Today the click or dismiss handler reads the active flow id and journey id from the flow store into locals named `studyMode` and `studyWidgetIdentifier`. At the end it passes them to `InsightsApi.sendFlowAction` as the first and third arguments. Those names come from an older "study" vocabulary and say nothing about what the values are. In the LAUNCH_CAMPAIGN case, the action target JSON is parsed into `tempTrackEventParams` and the flow looked up by id is called `SingleFlow`. An object that only ever carries an optional `userRewardId` into `Track.showCampaigns` is called `languages`, which is plainly wrong. A reader could easily take that argument for localisation data.

This is a pure rename: `flowId`, `journeyId`, `launchParams`, `flowToLaunch` and `eventProperties`. I'm keeping every expression's right-hand side, the order of the `sendFlowAction` arguments, the `has("userRewardId")` check, the null check on the looked-up flow, and the `releasesShown` handling exactly as they are. Other terms also carry the old wording: `endStudy`, `setStudyShown` and the `Campaign[]` array wrapping. I'm leaving those alone. `setStudyShown` belongs to another class's API, and `endStudy` feeds the same call with its own meaning. Renaming them would widen the change past this file's locals.

Because these are all method locals, nothing outside the file can depend on them. I still need to check that none of the new names shadow or collide with a field or another local in the same anonymous listener scope, especially `flowId` and `journeyId` since they are common words. I also need to confirm that no later use of the old names, elsewhere in the long switch between these regions, is left behind. The compiler will catch a missed one, but a collision with an outer field would compile silently, so that is the real risk.

A test would pin down behaviour rather than names. A LAUNCH_CAMPAIGN action with a target containing `flowId` and `userRewardId` should still call `showCampaigns` with the looked-up flow and an event-properties object holding that reward id. `sendFlowAction` should still receive the active flow id first and the active journey id third.